The message pages extend a base class and hold a back-press helper whose names are unclear, so readers cannot tell what the pages inherit or what happens on back. Give these types descriptive names across all pages, and in Page15 name the field after what it holds, without changing behaviour.

Page15 extends n_2 and keeps a field of type a_2 called backHandler. Its onBackPressed calls backHandler.c(this) when the field is set and otherwise falls back to super.onBackPressed(). The type names say nothing. The field is probably an interstitial ad manager whose c method takes over the back press, not a general back handler. I will refer to the types by their new names, BaseActivity and InterstitialAdManager, and rename the Page15 field to interstitialAd. Page22 gets the same rename. The other pages switch to the new types but keep backHandler for now, so the renaming stays small. The method c keeps its name because its meaning still needs a look.

Every page importing f.n_2 or n2.a_2 must move to base.BaseActivity and interstitial.InterstitialAdManager. Any code that assigns Page15.backHandler or Page22.intent (now shareIntent), probably the listener classes, must be updated too, or the build breaks. The null check must stay exactly as it is. A test should confirm that a back press with no manager reaches the default activity behaviour, and that a back press with a manager calls c with the activity.